Transform methods that belong to different subbasins do not reliably report or use their own subbasin. The S-graph transform builds its error messages and its area-based scaling through class-level lookups on the transform base class, not through the subbasin the transform belongs to. When a basin has several S-graph subbasins, a message about a bad percentage table or lag may name the wrong element. The conversion from percentages to flow may also use the wrong area. Each transform should report its own subbasin's name and compute with its own area, whatever other subbasins are active.

Today every place in SGraphTransform that needs the element name or the drainage area reaches it through static calls on the base class: TransformComponent.getElementName() and TransformComponent.getArea(). That covers the validation of the percentage table and lag (errors 41820, 41826, 41827, 41828), the checks while building the curve (41824, 41825, 41829), the negative-ordinate warning (41830), and the scaling that turns a fraction of volume into flow per step. A static call cannot know which instance asks, so the answer probably comes from some shared basin context. That context is only right if it happens to point at this subbasin at the moment of the call.

The cause is structural. The base class is being reworked so that each transform holds the basin element it was built for, and its accessors answer from that element. Once that holds, the S-graph code should ask through the instance. I keep the same accessor names and call them unqualified, so they resolve to the inherited instance methods. Each message and the area then come from the transform's own subbasin.

I could keep the static accessors and have callers set the shared context before each use. That keeps the hidden ordering dependency that causes the mix-up, and it gets worse if subbasins are ever computed side by side. Passing the name and area into each method as arguments would also work. But it touches every signature, and the base class already has the element on hand. Instance accessors are the smaller and clearer fix, and the sibling transforms (NoTransform, UserUHTransform) are moving the same way.

Nothing in the arithmetic changes. The flow per unit fraction is still area × 1000 / (time_step × 60), so an area of 50 with a 15-minute step still gives about 55.56. The negative-ordinate count, the ordering checks on the percentage table and the `nPts` bounds stay as they are. The validation still counts problems and still runs the lag checks even when the table has errors. Only the source of the name and the area moves. One edge case: a transform now depends entirely on the element it was built with. If a transform is copied for another subbasin, it has to be built with the new element and not keep the old one, or it will report the old name and area. The copy constructor in the base class takes the new element, which is right, but the SGraphTransform constructors still need a look to make sure they pass the element through.

Other things must change too. The static accessors on the base class have to go or stop being static. Every transform subclass that calls them qualified has to switch to unqualified instance calls. The constructors across the transform package have to take the basin element type the base class now stores. Anything that built transforms against the old context type will need updating, and the rest of the package still needs a look for leftover qualified calls.

A test should set up two subbasins with S-graph transforms, different names and different areas, and compute both. The first ordinate of each should scale with its own area, not the other's. It should also give one of them a faulty setup, such as an unordered percentage table, a table with fewer than two points, or a curve that starts below zero. The resulting message should name that subbasin and no other, while the other subbasin computes cleanly.